In EngineListActivity, the call that fetches search engines passes a redundant ternary, `sortOrder == ALPHABET ? true : false`, as its boolean argument. It reads awkwardly and invites "simplify boolean expression" warnings. Tidy it so the intent is plain, without changing which engines are listed or their order.

Right now, when building the engine list, the activity reads the sort order from the intent extra and calls SearchEngineManager.getSearchEngines with that order plus a flag. The flag is a ternary that yields true only for SortOrder.ALPHABET and false otherwise. Because the comparison already produces a boolean, the `? true : false` adds nothing. I'll pass the comparison itself. This fits the broader cleanup going on alongside it, such as dropping the redundant DIR multiplier and the duplicate dp1 value.

Behaviour stays the same for every case. A null sortOrder still compares unequal to ALPHABET, so it still passes false, which matches the existing comment. Reference equality on the enum is correct and cannot throw on null. I'll keep the comment, since it still describes the semantics accurately. No other caller needs to change. A test could check that ALPHABET yields true and that other orders, and null, yield false.